The user service keeps its login-token map in a plain HashMap, shared across concurrent request threads. That risks corrupted state or lost entries under load. Separately, the admin check throws a NullPointerException when no user row matches the given id. It should quietly answer "not an admin".

Right now `tokenToSysUserMap` in `SysUserInfoService` is a static `HashMap<String, Long>`. Login and token lookups can run on different threads at the same time, and an unsynchronized HashMap can lose writes or misbehave during a resize. Swapping it for a `ConcurrentHashMap` keeps the `Map` interface, so callers stay untouched. It also matches what I'm doing with the session map in `WeiXinAuthFilter` and the deploy map in `DeployContainer`. Wrapping calls in `synchronized` would work too, but it is clumsier and easier to miss somewhere. One thing to remember is that ConcurrentHashMap rejects null keys and values, so any `put` with a null token or userId would now throw. I still need to check the put sites.

In the admin check, the code reads `user.getIsAdmin()` straight off the result of `DBContext.SysUserInfo.select(sql)`. When no row exists for the userId, `user` is probably null, so the call fails. A null guard in front of the existing conditions makes a missing user return false. A test should cover an unknown userId returning false, and an admin with isAdmin equal to 1 returning true.